The general empty-string check sits in TextHighlightUtils, a class named for text highlighting. Callers such as the share dialog, export, push and intent code import a highlighting utility just to test for blank input. The check should live in a general string utility so that the dependency reads correctly.

In this share dialog, the non-link share targets decide whether to load shareInfo.image through Glide by calling TextHighlightUtils.isEmptyText. The check has nothing to do with highlighting. Many unrelated callers do the same, including EnmlBuilder, PushClickHandler, EldarenStore and DuplicateNoteAsyncTask, so the class name misleads readers and pulls a highlighting dependency into sharing and export code. I am moving the check into a general StringUtils under com.evernote.util and keeping the name isEmptyText. That way each call site except NoteIntent only changes its qualifier and its import.

NoteIntent is the one odd case: it calls TextHighlightUtils.isEmpty rather than isEmptyText. I will point it at StringUtils.isEmptyText too. Before doing that I need to check that the two methods treat null and whitespace the same way. Otherwise the linked-notebook check could quietly change. Any remaining TextHighlightUtils callers should be swept in this same pass.

A test should pin down what isEmptyText returns for null, an empty string and whitespace-only input.